The tech-content card currently builds its modifiers from an unclear `bb0.a`. It also reads its description color from an opaque `.s` field on the color scheme. Other screens are moving to a single, clearly named empty-modifier starting point and readable color-scheme fields. This card should follow the same convention so readers can see what it does, and so it stays consistent once the old names go away. Nothing should look different on screen.

TechContent.invoke starts every modifier chain from `bb0.a`. That covers the 18 padding on the outer container, the 24 size on the icon, and the 8/4/8/4 padding on each tag chip, which is then combined with the tinted background. The description is colored with `vs.q(composer).s`. Neither name says what it is. In the related screens the same base modifier is being unified under `EmptyModifier.INSTANCE`, replacing `bb0.a`, `BaseModifier.INSTANCE` and `ModifierCompanion.INSTANCE`. Parameter and local types are moving from `eb0` to `Modifier`, and `.c(...)` chaining is becoming `.then(...)`. If this file kept `bb0.a`, it would be the odd one out, and it could break once the old names are removed.

So I only swap each `bb0.a` for `EmptyModifier.INSTANCE` and replace `.s` with `.onSurfaceVariant`. I'm probably right that `.s` is the on-surface-variant color. I still need to check the color-scheme class to confirm that field exists and maps to the same value. The padding and size numbers, the 0.18F alpha, the corner value 8, the typography slots and the composer flags all stay as they are. The `then` chaining on the tag modifier already uses the new form. A render or screenshot test should pin down that the icon size, paddings, tag background and description color are unchanged.